PolygonAdapter wraps an SDK Polygon but declares itself as a polyline wrapper. Code that expects a polygon can't use it, and polygon-only operations aren't reached through the right contract. It should be typed as the polygon interface, so polygons drawn on the map behave as polygons.

Right now PolygonAdapter implements Polyline2 and imports it, even though it wraps a com.sankuai.meituan.mapsdk.maps.model.Polygon and its own comment describes it as adapting an SDK Polygon. So callers see a polyline where a polygon sits on the map, and anything typed as Polygon2 can't accept this adapter. That is probably a copy-paste mistake from a polyline adapter. The fix is to change the implemented interface and the import to Polygon2. Keeping Polyline2 and casting at call sites would only spread the confusion.

Changing the interface means the adapter's methods must match Polygon2's contract rather than Polyline2's. I still need to check that every method Polygon2 declares is implemented, and that any method marked @Override for a polyline-only member, such as width, is dropped or adjusted. Callers in MeituanMapAdapter2 that create or return this adapter as a Polyline2 probably need to change their types too. A test should check that the adapter is an instance of Polygon2, that it forwards calls to the wrapped SDK polygon, and that equality and hash still follow the wrapped polygon.